The recognition code is hard to follow because many of its names say nothing or mislead. Single-letter flags hide what they mean: one marks English mode, another marks that predictions are showing. The buffer called "English" only holds recent text outside English mode. Load flags are named after a user dictionary and after "prediction" when they really track which native library has loaded. A language-code table is called sizes, and some path variables hold an attribute name rather than a path. I want names that match what each field does, with no change in behaviour, so the code can be maintained safely.

The class already carries careful comments, but its names fight them. The flag `el` is set when `getLanguageIndex()` is 4 and gates every English-only path. `md` is set by `predictFrom` and checked in `commitCandidate` to commit prediction text directly. `englishBuffer` is read by `predict()` only in its non-English branch, and `RecognitionHandler` reads and fills it only when `el` is false, so the name says the opposite of its role. Someone reading `commitCandidate` or the handler has to track these meanings by memory. I want each name to state its meaning, so `englishMode`, `showingPredictions` and `recentText`.

The load flags in `CallaLibrary` are the worst case. `usrDictLoaded` is set from `loadLibrary` on the library named by `xmlTags[18]` when the convert mode is positive. It has nothing to do with a user dictionary. `predictEnabled` is set once libpinyin loads, and `marsDictLoaded` tracks libmars, not the mars dictionary array. I'll rename them `convertLibraryLoaded`, `pinyinLibraryLoaded` and `marsLibraryLoaded`. `CallaData.ImeDataInfo.sizes` is compared against `pinyinAttr.language` and `languageType`, so it is a table of language codes, and `languageCodes` says that.

I could instead add accessor methods or more comments and leave the fields alone. But the comments are already there, and the misleading names are what still cause confusion. Accessors would also change every call site and the field visibility, which is more than a naming cleanup needs. So these stay public static fields with the same types and the same assignments, under new names. Inside the class I'll also clean up locals. `path` and `sc_usr_path` hold `xmlTags[2]`, which is passed as the attribute argument to `readExtrasValue`, so `fileAttr` fits. `useKeys` becomes `fixedParams`, which matches the comment about a fixed parameter set. `chinessLanguage` becomes `chineseRange` because it selects which bits go into `charSet`. `Index` becomes `page`, and `paramString`, `paramList` and `arrayOfString` become `text`, `list` and `lines`. `clearLibraryBuffers` sets `predictRam = null` twice, and I'll drop the duplicate, which changes nothing.

The edge case to guard is the comments that name the old identifiers. Several mention `sizes[0]`, `predictEnabled` or `marsDictLoaded`, and a stale name there would be worse than before. The assignment inside the `ensureMarsLoaded` condition has to keep its exact form so the recorded load result is unchanged. I must also not disturb the branch order in `commitCandidate`, which its comment says matters.

Because these fields are public or package-visible, other files must change in step. `RecognitionHandler` uses `el` and `englishBuffer`, and I'll rename its `last_letter_index` local to `oldLength`, since it is the buffer length before appending. `CandidateSelectionListener` reads `el`. `CallaLibrary` declares the three flags, and `ImeDataInfo` declares `sizes`. Any other references across the project still need a search, and the compiler will catch ones I miss. While in `CallaLibrary` I'll check the `loadLibrary` comment against what it actually records about failed paths.

Behaviour should be identical, so tests should pin that down. They should check that `addLines` still gives "a","b" for "a\nb\n", and only "a" with limit 1. They should check that the handler still reduces "abcde" plus "f" to "f" outside English mode. They should also check that English mode still skips trimming of the recognized text. A full build confirms that no reference to an old name is left.